The map model stores its data in fields with address names. The map id sits in "name", the translated name in "street", and so on. Readers such as the user-maps spinner have to remember this mapping, and it is easy to misuse. The model should expose fields named for what they hold.

UserMapsTask builds each PurchasableMap by putting id_map into setName and translation_name into setStreet. The spinner then shows getStreet for each map. It works only because every reader follows the same mapping, which is written down only in comments. MapsListTask spreads the mapping further, with description in city, image in postalCode and credits in country. The cause is reuse of an address-like shape. I want to rename PurchasableMap's fields and accessors to id, translatedName, description, image and price, not add another comment that explains the mapping. Renaming makes the compiler catch any reader still on the old names. Inside UserMapsTask that means setId, setTranslatedName, and getTranslatedName for the spinner.

getId already exists and returns the map id. I keep it and add getMapId beside it. Any remaining callers of getName, getStreet, getCity, getPostalCode or getCountry probably need a look across the project. Category and Subcategory have the same problem, so I rename them in the same pass. That includes the filter on category id and the SUBCATEGORIA extra, which has to stay the subcategory name. A test should check that a parsed map gives back its id_map and translation_name through the new getters, and that the spinner order still matches userMaps.